After a group sync, the conversations list shows stale data. When a group is renamed on the server, its row still shows the old name and picture, because the rename lands on the stored group and not on the conversation. When a group conversation is deleted, its row can stay in the list. The delete notification arrives before the delete has actually run, so a refresh from storage still finds the row. The list should show each group's current name and avatar, and a deleted conversation's row should disappear at once.

Right now `onBindViewHolder` fills the name, the avatar URL and the letter placeholder from `ConversationsModel` alone, using `getName()` and `getAvatar()`. A group sync updates `GroupsModel` (the test renames "Hikers" to "Climbers" there) but leaves the conversation's own name as it was. So the row keeps showing the old title. I could copy the name into the conversation during the sync. But then the same value lives in two places and every sync path has to remember to update both. Reading the group at bind time is simpler. When `conversation.isGroup()`, I look up `GroupsModel` by `getGroupId()` through `WhatsCloneApplication.getRealmDatabaseInstance()` and take `getGroupName()` and `getAvatarUrl()`. If there is no group row, or it is not a group, I fall back to the conversation's fields. I close the realm after reading. The two strings are already copied out by then, so they stay usable. The placeholder has to be built from the resolved name so the letter matches the title.

The delete case is different. The fragment handles "deleteConversation" together with the other tags that reload the list. That event is posted inside the transaction before the delete runs, so a reload still sees the conversation. Reloading later would be fragile. Instead I'll give the adapter a `removeConversation(int)`. It copies the current list, drops entries whose `getId()` matches, and goes through `setConversations`, so the active filter is reapplied. The fragment then calls it with `pusher.getCode()` and does not reload for this tag. That relies on the posted code being the conversation id, which the comment at the posting site should confirm; I still need to check that.

Edge cases to watch. A group whose stored avatar is null should still get the letter drawable, and it does, because a null avatar loads null into Glide. If the id is not in the list, the removal does nothing. A later reload, after the transaction commits, agrees with the removal. Opening a realm on every bind costs something, but it is a single lookup by primary key.

The test should check the rendered rows, not only storage. After the sync that renames hikers to "Climbers" and deletes the old group, the conversations list should contain exactly one row, "Climbers|". That shows the new name comes from the group, and the deleted group's row is gone without waiting on a reload.